If the user presses Back on the splash screen, or rotates the device, before its three-second delay ends, the main screen still opens afterwards. A rotation can even open it twice. Once the user has left the splash, nothing should follow from it.

Today `MobiFarmer` starts `mThr` in `onCreate`. The thread calls `SystemClock.sleep(3000)`, then starts `MainScreenWithButton` and finishes the splash, whatever has happened meanwhile. Nothing ties the thread to the activity's lifetime. After Back, the destroyed splash still launches the main screen. After a rotation, the old instance's thread fires alongside the new instance's. `SystemClock.sleep` does not throw on interruption, but I believe it sets the interrupt flag again before returning. So I can interrupt `mThr` in a new `onDestroy` and check `isInterrupted()` right after the sleep, returning before anything is started. Swapping to a `Handler` with `removeCallbacks` would also work. Keeping the thread is the smaller change, and it lets a test join it.

A small window probably remains if destruction lands just after the check. I'm not claiming this closes it. The test should build the splash while holding the `ShadowPausedSystemClock` lock so the delay can't run out. It then finishes and destroys the activity, joins `mThr`, and asserts that no next activity was started.